The payment-choice screen's code has gathered clutter that makes it harder to read and review. Variables that hold inflated views are named as if they were inflaters. A text watcher callback does pointless work. Some single-use locals and an explicit charset type exist only to be passed along. The barcode length check compares against a bare 47. I want this cleaned up in the same spirit as the tidying going on across the app, so the code says what it means. The screen's behaviour must not change in any way: dialogs, validation, requests and error handling all work exactly as today.

The screen builds bottom-sheet dialogs by inflating layouts. It reads the results into variables named `layout`, `inflaterEscolher`, `liggaInflater` and `cesanInflater`. Only the first of these holds a `LayoutInflater`. The other three hold the inflated `View`s that get added to the `placeHolder` FrameLayout, and whose children are looked up with `findViewById`. Someone reading `liggaInflater.findViewById(...)` has to stop and work out that it is a view and not an inflater. That is the main readability cost here, so I'll rename them to say what they are: `inflater` for the real inflater, and `escolherView`, `liggaView` and `cesanView` for the inflated views. Every use inside the click listeners has to follow the rename, including the place where the Cesan views are bound to the file-level fields `semFaturaCesanCpf`, `semFaturaCesanMatricula` and `btnSemFaturaConsultaCesan`. A missed reference would not compile, so the compiler catches any slip.

The `beforeTextChanged` override calls `s.toString()` and throws the result away. On a nullable `CharSequence`, Kotlin's `toString()` still returns a string and does not throw. So the call has no effect, and an empty body is the same behaviour.

In the Cesan consult, `serialPax` is a local that only copies `pax_serial` and is read on the very next use. The copy and the `put` run at the same point in the function, so passing `pax_serial` straight into `jsonParams` sends the same value. In the error callback, `charset` is declared with an explicit `Charset` type just to hold `Charsets.UTF_8`. Passing `Charsets.UTF_8` directly to `String(data, ...)` decodes the body the same way, including the empty-array fallback when there is no network response. That was the only use of `java.nio.charset.Charset`, so its import goes too. I'd rather do this than keep the local for its name, because the comment above it already says the body is always decoded as UTF-8.

The barcode dialog's continue button strips spaces and compares the digit count against a literal 47. I'd rather use the named total-digit constant, so the rule lives in one place with the rest of the barcode handling. Before I rely on it, I still need to confirm that the constant is visible from this class and really equals 47. If it were anything else, this would quietly change which codes are accepted. The comparison stays a not-equal check, so only exactly that many digits passes. The toast still shows the actual count.

I considered going further. `openDialogComoPagar` repeats its parameter `escolherComoPagar` everywhere, and `DadosGlobais.init(...)` is called several times in the Cesan branch. Renaming the activity parameter, as the related screen does, or caching the globals handle would be fine, but it widens the change for little gain. So I'm keeping this pass to names, dead code and needless locals.

No test should see any difference. What's worth pinning down is the barcode length check: 46 and 48 digits must still be rejected, 47 must be accepted, and spaces must be ignored. The Cesan request JSON should still carry `apiCall`, `apiCallOptions`, `apiCallOptionsValue` and `serialPax` with the same values. A build plus a manual pass through the Ligga and Cesan paths of the no-invoice dialog would confirm the renamed views are still wired to the right buttons and fields.